Several screens and helpers store the server's JSESSIONID in fields with meaningless names such as `aa` and `bb`. This makes it hard to tell what each one holds or why a value is sent back in the Cookie header and saved to preferences. The fields should have descriptive names that say they hold a session id. Behaviour must stay exactly the same. This matters because session handling is spread across many classes and is easy to get wrong.

In RegisterActivity, the instance field `aa` is filled from the JSESSIONID cookie. It is then sent as "JSESSIONID=" plus its value in the Cookie header of a later request. The static `bb` is filled from the JSESSIONID cookie of a second response and written to the editor under the "Cookie" key. The same `aa` pattern repeats in AssetsFragment, ForgetPasswordActivity, BuyActivity, MeFragment, LoginActivity, WithdrawActivity and GetLoginObjectResult. I rename `aa` to `sessionId` everywhere. I give `bb` the distinct name `loginSessionId`, because in this class it lives next to `sessionId` and holds the value that gets saved as "Cookie". In WithdrawActivity I also rename the local `_temp` to `bankCard`, since it is the first entry of `bankList`.

This is a pure rename. I am not folding these into one shared holder, even though the classes duplicate the same cookie loop. That would change which value each screen reads and could alter session behaviour. Several of the fields are public static, so other classes may reference them as, for example, `LoginActivity.aa` or `GetLoginObjectResult.aa`. Every such reference must be updated or the build breaks, and I still need to search the remaining files for them. The SharedPreferences key "Cookie" and the header text stay unchanged, so stored sessions keep working. A test only needs to confirm that the project compiles and that login and registration still send and store the same JSESSIONID.